The record panels still override bindModel and reach the camera through a cameraController field. The shared base class is moving to lifecycle-style hooks and a record-delegate field. CountdownPanel has to follow that naming so it compiles and keeps working on every bind.

Right now CountdownPanel overrides bindModel and calls super.bindModel. It then registers a CountdownEventSubscriber on the event bus and adds a CountdownListener to cameraController. It also clears the open-countdown preference and sets the dual-layer countdown drawable. The sibling panels are all being moved to the same scheme. SwitchCameraController, FlashToggleController, ShootController and RecordVideoContext now override onBind and use recordDelegate, ShootController and RecordVideoContext go through getModel, and RecordVideoContext goes through onDestroy. If CountdownPanel keeps the old names it probably stops compiling, or its setup stops running on bind.

So I'm renaming the override to onBind, delegating to super.onBind, and attaching the listener through recordDelegate. Everything else in the body stays as it is. That includes the event-bus registration, setOpenCountdown(false) on every bind, and the drawable with both flags false. I only need to check whether this class uses getDraft or release elsewhere. A test should confirm that binding still registers the listener on the delegate and leaves the countdown toggle deselected.